When the live input dialog is dismissed, the fragment's own dismiss handling does not run, so it probably does not clean up after itself. The dismiss callback also only works if it is set before the dialog starts. Both should happen on every dismiss.

In the window setup, the code sets the dialog's dismiss listener to dismissListener2. The old comment admits the weakness: the listener is read once at that point, so a listener supplied later has no effect. Worse, this replaces whatever listener the base dialog fragment registered. The fragment is probably its own dismiss listener, the way DialogFragment normally is, so its onDismiss, which removes the fragment and resets its state, likely never runs. I will check that in BaseDialogFragment.

I could have set both listeners in a chain at that spot, but that still reads dismissListener2 only once. Instead I keep the fragment as the listener by passing this, and override onDismiss to call super first and then dismissListener2 if it is set. Because the field is read when the dismiss happens, a listener set at any time works, and a null one is simply skipped. A test should dismiss the dialog and confirm two things: the fragment is gone from its manager, and a listener set after the dialog is shown is called exactly once.